In the daily tutorial list, a recycled row that once showed an ad keeps the "活动" label on its tag. A normal course created today then shows "活动" instead of its usual label. Normal items should always show their original tag text, whatever the row showed before.

In the bind logic, ad items make `youngSuberbTag` visible and overwrite its text with "活动". Other items only toggle visibility based on `TimeUtil.isToday(model.getCreate_time())`. They never set the text back. RecyclerView reuses holders, so a view that once bound an ad carries "活动" into the next normal item created today. The original label probably comes from the layout XML, and the adapter has nothing to restore it from.

Rather than hardcode the default string in Java and risk it drifting from the layout, I stash the view's original text the first time an ad overwrites it. I use `setTag` with the key `R.id.tv_today_tag` so it won't clash with other tags. Normal binds restore it when present, and views that never showed an ad are left alone. A test should bind an ad, then a today-created course, on the same holder and check that the text is back to the layout default.